The pinpad helper misbehaves in three ways. If its first start fails, for example because a timeout in the configuration is not a number, every later call gets back a half-built helper instead of a fresh attempt. Signature requests are cut off by the general pinpad timeout rather than the separate signature timeout that can be configured, so a customer who signs slowly loses the transaction. The wait for an answer also ignores thread interruption and keeps polling. A failed start should be retried on the next call, signatures should get their own time, and interruption should end the wait.

Today getCurrent assigns instance right after its debug log line, before it loads the configuration, parses pinpad.timeOut and pinpad.timeOut.sign with Long.valueOf, builds the PinpadController, initializes it and registers the helper as its listener. Any exception along the way, such as a NumberFormatException from a value like "3s", propagates with instance already set. The next caller sees a non-null instance and gets a helper that may have no configurator or no controller, and nothing ever retries. My fix is to wrap the whole initialization in a try block, set instance back to null in the catch, and rethrow the same exception. The caller still sees the original failure, and the next call starts from scratch. I considered building into a local variable and publishing it only at the end. But the body refers to PinpadHelper.instance throughout, and it passes that instance to setListener, so resetting on failure is the smaller edit and gives the same result. The method is static synchronized, so no other thread can observe the instance in between.

sendSign clears dto, sends announce 10115, calls controller.sign and then waits with the no-argument waitResponse. That overload probably waits for the general timeOut; this needs a check. Meanwhile timeOutSign is loaded from pinpad.timeOut.sign, with 2000 added, and never used on this path. I want sendSign to pass this.timeOutSign to waitResponse(long), which makes the configured signature timeout actually govern signature waits.

The polling loop reads this.dto every 200 ms, and processResponse writes it, probably on the controller's own thread. Without volatile, nothing guarantees that the waiting thread ever sees that write, so it could spin until the inactivity timeout even though an answer arrived. Making dto volatile is enough here: there is one writer per request and the reader only checks for non-null. Locking would add nothing.

On InterruptedException the loop currently prints the trace and goes on polling, which swallows the interrupt. I want to restore the interrupt flag and break out. After the loop, the existing check only handles dto being null when inactivity is idle. An interrupted wait can leave the loop before the inactivity period ends, so that branch does not run. What the rest of the method then returns for a null dto needs a look, though the intent is that no answer means null.

A test should pin down two things. First, a configuration file with pinpad.timeOut=3s makes getCurrent throw NumberFormatException. Once the file is rewritten with valid values, a second getCurrent succeeds, and a card read through it returns response code 00 with the expected account number. Second, a controller whose sign answers only after about four seconds, configured with pinpad.timeOut=1000 and pinpad.timeOut.sign=4000, still produces response code 00 from sendSign. The general wait would be about 3000 ms after the 2000 is added, while the signature wait is about 6000 ms, so the test fails whenever the general timeout is used for signatures.